In the permission-denial test in PermissionUtilsTest, the shared preferences lookup passes a bare 0 as the mode. That hides intent and invites lint warnings. The test should express the private mode explicitly, so readers immediately see which mode is meant, with no change in behaviour.

The denial test builds a Word2PdfFileListActivity with Robolectric and answers the permission request with PERMISSION_DENIED. It then checks the toast text and reads the "permission_prefs" file to confirm that the READ_EXTERNAL_STORAGE key with the "_denied" suffix was stored as true. That read calls getSharedPreferences with a literal 0. Numerically 0 is the same as Context.MODE_PRIVATE, so the test works, but the magic number hides the intent and may not match how the production code probably opens the same file. I'll check that.

I'll use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. I won't pull the mode from a shared helper, because a test should state plainly what it expects. Behaviour doesn't change: the same file and key are read, and the assertions on the toast and the stored flag stay as they are. No other files need to change.